The MT950 (2016) field validation rules C1-1 and C1-2 compare the currency of field 62a and of field 64 with the currency of the first 60a element. When a message has a 62a or 64 currency but no 60a element at all, these checks fail with an error while reading the first 60a element, instead of finishing cleanly. Validation should not break on such input. C1-1 and C1-2 should simply not apply when there is no 60a to compare against, and the other validation results should still be reported.

Right now C1-1 checks `dataObjMT950_2016$F62a.isNotNull(2)` and then calls `getF60a().getElement(0)` straight away, casting it to `MT950_2016RecordData.F60a` and reading its currency. C1-2 does the same for `dataObjMT950_2016$F64`. Neither rule checks that 60a has any element. So when 62a or 64 carries a currency and 60a is empty, the code asks for index 0 of an empty collection. That probably throws, or returns null and fails at the cast or at `getCurrency()`. Either way the whole validation aborts instead of producing a result.

I'll guard both conditions with `getF60a().getElementCount() > 0`, placed after the `isNotNull(2)` test and before the `startsWith` comparison. Short-circuit evaluation then skips the element access when 60a is empty. I could wrap the calls in a try/catch, or compare against an empty string when 60a is missing. A try/catch would hide real faults. An empty prefix would make `startsWith` pass anyway, which means the same thing but less clearly. The count check fits how the rules are already written. A missing 60a is presumably a mandatory-field or structure error that another rule reports, so C1 should not report it again. The existing two-character comparison stays exactly as it is, including the documented case where "EUR" against "EUX" passes here and is left to T52.

I should also look for other rules in this class that read `getF60a().getElement(0)` and may need the same guard. Tests should cover: 62a with a currency and no 60a, which must not throw and must not raise C1-1; 64 with a currency and no 60a, same for C1-2; and a mismatching first two characters with 60a present, which must still raise C27 with rule IDs C1-1 and C1-2.